ActionForwarder is declared to implement an interface with an unclear name, `f4.a_2`, through a callback method named `a()`. Its purpose is unreadable, and it can't be registered as the listener AndroidX pooling containers expect. It should be a proper pooling-container release listener that disposes its CloseHandler.

Today ActionForwarder holds a CloseHandler and implements `f4.a_2`. Its single override, `a()`, calls `closeHandler.dispose()`. The class comment already says it adapts the handler to that callback, but nothing about the name tells a reader when the callback fires. Judging by how the class is used, the intended contract is AndroidX's `PoolingContainerListener`. So I'll implement that interface directly and rename the override to `onRelease()`, keeping the body as a plain forward to `dispose()`. The same cleanup is happening in neighbouring classes, which now use `MutableState`, `kotlin.jvm.functions.Function1` and `HttpException`, so this fits the pattern.

I'll update the class comment to name the listener and `onRelease()`. The constructor and the public `closeHandler` field stay as they are. Any callers that registered this object as `f4.a_2`, or that invoke `a()`, probably need a look. A test should check that calling `onRelease()` triggers exactly one `dispose()` on the wrapped handler.